The toolbar helper utilities still take and hold the old responsive state type, while the responsive layer (the responsive callbacks, the grid container interfaces and the grid delegate) now hands out a new responsive state type. Because the toolbar reads its state from that layer and passes it into these helpers, the two no longer line up, and the toolbar module stops compiling against the updated responsive library. The helpers should accept the same state type the responsive layer provides. Every colour, margin, height and land-style decision must come out exactly as it does today.

Today every helper here that takes responsive state declares it with the old type. That covers the no-background menu colour getter plus the unused stroke and solid variants, the blue-mode check, the logo placeholder size, the menu item background, and the menu-to-parent margin. The methods that pull state straight from the toolbar store `toolbar.getResponsiveState()` in a local of the old type: the subtitle offset calculation, the OS background calculation and `romMergeLandStyle_canUseLandStyle`. The responsive side has moved on. `IResponsive.onBindResponsive` and `onResponsiveLayout` now receive `ResponsiveState2`. `IGridContainer.getResponsiveState` and its default in `IGridContainerImpl` return it, and `VGridDelegate` stores it. Whatever the toolbar returns from `getResponsiveState` will therefore be the new type, and these signatures and locals are the mismatch.

The fix I want is a plain type swap. Change the import and every parameter and local to `ResponsiveState2`, and leave the logic alone. One alternative is to convert the new state back into the old type at the toolbar boundary. That would keep two state objects alive, and a copied snapshot could drift from what the responsive callbacks deliver later. The sibling `VToolbarUtils` is being moved to the new type in the same way, and the two utility classes are probably called together from the same toolbar paths. Keeping one state type end to end is simpler and matches that.

The fields these methods read have to exist on the new type with the same meaning. The clearest one is `mDeviceType`, compared against 2 for pad in the blue-mode check and the margin lookup, and against 16 in the land-style rule. The land-style rule also reads a display id once the device type is 16. I still need to confirm where that value comes from and whether the new type exposes it in the same way. If any field has been renamed, the swap is no longer purely mechanical.

Null handling has to stay exactly as it is. `romMergeLandStyle_canUseLandStyle` returns false on a null state, and that check stays. `isMenuTextColorForBlueMode` assumes a non-null state, and `romMergeMarginStartResId_MenuMarginParent` dereferences `mDeviceType` straight away. The `_MenuItem_BgNo` getter puts the blue flag ahead of anything, including a null state. The stroke and solid colour getters, and probably the background builder too, don't look at the state at all, but their signatures still have to change so callers compile. I am not adding null guards to functions that lack them, because that would change behaviour beyond the migration.

Beyond this class, `VToolbar.getResponsiveState()` must return the new type and whatever field feeds it has to be retyped. Any toolbar code that implements `IResponsive` needs its callback signatures updated. Every caller that passes state into these static helpers also needs a look, and any external code calling them with the old type will break. Because these methods are public static, that is a source-level break for outside callers, and it should be called out.

For tests, the main check is that the toolbar module compiles against the updated responsive interfaces. Beyond that, the tests should pin behaviour through the new type. A device type of 2 should give the pad menu-parent margin resource and blue mode regardless of ROM version. A null state in `romMergeLandStyle_canUseLandStyle` should give false. The blue flag in the `_MenuItem_BgNo` getter should win even when the state is null. A non-zero logo width, negative included, should come back unchanged. The menu background should be null for any view mode other than 2 or 3.